Our click listeners and the header holder each have two constructors. One is a private constructor that takes only the activity. The other is public and takes the activity plus a second argument of the listener's own type. That second argument is never used, so every caller passes null. This confuses readers, who wonder what the argument is for, and it makes call sites noisier than they need to be. Each class should be built by passing just the activity. The unused parameter should go away across the shopping area, offer detail and preference screens, with no change in behaviour.

Today classes such as ShoppingAreaDropdownListener, ShoppingAreaFavoriteListener, ShoppingAreaInfoClickListener, ShoppingAreaDirectionsClickListener, ShoppingAreaCategorySelectListener, ShoppingAreaOnlyOffersListener and ShoppingAreaHeaderHolder share one pattern. The constructor that does the work is private and takes only the activity. A second, public constructor takes an extra argument of the class's own type, ignores it, and delegates with this(self). The Javadoc on the dropdown listener says so outright: the second argument is unused and only selects the public constructor. Every site in ShoppingAreaActivity passes null for it. The same happens in OfferDetailActivity for the offer terms, directions, store detail and favorite listeners, and in PreferenceEditActivity for CategoryItemClickListener.

The cause is simple: the single-argument constructor is private, so outside callers need some public entry point. The two-argument overload exists only to provide one. It adds nothing, and a caller reading new ShoppingAreaDirectionsClickListener(this, null) can reasonably wonder whether null is a meaningful "no previous listener" value.

I could leave the overload and mark it deprecated, or keep both and just make the one-argument constructor public. Either option keeps a dead parameter around. The cleaner route is to make the single-argument constructor public and delete the two-argument one outright. All the call sites are in this codebase, so nothing external depends on the overload. The offer-side and preference-side classes should probably be changed the same way so their call sites compile with one argument. I still need to confirm each of those classes has the same pattern before editing them.

Behaviour should be unchanged. The deleted constructors did nothing except call this(self), so the activity field ends up set exactly as before. The lazy getters in ShoppingAreaActivity keep their null-check-then-create structure; only the constructor call inside them changes. The same holds for getCategoryClickListener, getFollowClickListener, getOnlyOfferClickListener and getCategorySelectListener. The listeners created per call in the header view also keep being created fresh each time, as before.

Beyond the shopping area classes and the two other activities, I need to search the whole project for any remaining two-argument construction of these types. That includes adapters or fragments that might also pass null. Any leftover call will fail to compile once the overload is gone, so the compiler will catch stragglers. Still, I want to be sure nothing passes a non-null second argument expecting it to matter. Given the constructors ignore it, such a caller would already be wrong, but it is worth noticing.

Testing is mostly a compile check. If I add anything, a small unit test should construct each listener with just an activity and confirm the activity field is that instance. A UI smoke check should confirm that tapping directions, info, follow, category dropdown, only-offers and category select in the shopping area still reaches the activity's handlers. The terms, directions, store header and save taps on the offer detail screen should be checked the same way.